In the attribute multi-select confirm handler for editing a game-money listing, confirming with nothing selected writes empty Value and ValueId. The displayed text and defaultSureName, however, keep showing the earlier choice. The form then looks filled while the stored attribute is blank. Both should be cleared together.

When the user confirms the multi-select, the handler builds strSubstring and str from the selected items. Only in the branch where something is selected does it trim the trailing separator, set activity.defaultSureName, and call tvInput.setText. After that it always puts strSubstring and str into goodsAttributesList as Value and ValueId. With nothing selected, both strings stay empty, so the stored attribute is cleared. The label and defaultSureName are never touched, though, so the screen and the data disagree.

The smallest fix is an else branch that assigns the empty strSubstring to defaultSureName and tvInput. I am not changing the JSON write, which is already correct. I am also not skipping the write when nothing is chosen, because clearing is the intended outcome. The same gap exists in the publish-equipment, edit-equipment, and publish-game-money listeners, so they get the same branch, and the stale comments are updated. A test should deselect everything after an earlier choice, confirm, and check that Value, ValueId, tvInput, and defaultSureName are all empty.